In the upload-letter screen, the property that holds the uploaded authorization letter's image URL is called idImageUrl. That name suggests an ID-card photo, which makes the screen and its tests misleading to read. It should be named after what it actually holds, the letter image. Behaviour must not change, and the test that reads the value through its Kotlin getter must keep working.

UploadLetterActivity keeps a nullable String, idImageUrl. It stays null until an upload returns an entry, and each later upload replaces it with it.url. On tv_submit, a null or blank value shows the "请上传委托收款函" toast. Otherwise the value is sent as "authorizedLetter" through submitData._refreshData. The logic is fine. Only the name is wrong, probably carried over from an ID-card upload screen. I'll rename it to letterImageUrl at the declaration, at the assignment in the upload observer and in the submit branch, and leave the null-or-blank check, the toast text and the request key as they are.

It is a public Kotlin var, so Java callers see it through getIdImageUrl(). UploadLetterTest uses that getter to wait for the upload to finish and to compare against the "authorizedLetter" field the backend received. Both calls have to move to getLetterImageUrl(). I still need to search the project for any other use of idImageUrl or its getter and setter, whether in Kotlin, Java or layout code, that would break on compile. The existing test already covers the behaviour: after an upload the getter is non-null, submitting succeeds, and the audit payload carries the same URL.